The winery cart screen unwraps the cart, total price and expanded-card ids into plain values at screen level and hands those snapshots to its list-building helper. I want the list to read the underlying state itself, so it is always filled from the latest cart, expanded ids and total. This matches how the metro cart and cappuccino filter screens now build their lists. The visible behaviour must not change.

Right now `WineryCartScreen` uses `by` delegation on `collectAsState`. The cart starts from an empty list and the total from 0f. The expanded ids come from a StateFlow, so no initial value is needed. The helper `cartItems` then receives a plain list, list of ids and float. I'll keep the `State` holders instead. I'll pass them to the existing `WineryCartLazyContent` class, which already reads `cart.value` and `expandedCardIds.value` inside its `invoke(LazyListScope)`. I'll invoke it with the LazyColumn's scope through `(this)`. That class is currently private to its file, so it has to become internal before the screen can construct it. Its total parameter is named `totalAmount`, so `price` is passed under that name. The footer call moves to `WineryCartActions` with the same two click handlers.

The screen itself still needs two values. One is the empty check that picks centered or top arrangement. The other is the `AnimatedVisibility` flag for the footer. Both switch to `cart.value`. The initial values stay as they are, so the first frame still renders an empty, centered cart with no footer. A test should check four things. An empty cart shows only the empty content and no footer. Adding an item brings the footer back with its fade. The total shown in the list follows emissions. Toggling an addon's expanded id reveals and collapses the matching draggable card.